The SystemStatistics builder extends the protobuf builder base as a raw type, and its mergeFrom reaches straight into the other message's unknownFields field. It should extend a properly parameterized builder and read unknown fields through the public accessor. That keeps it type-safe and in line with the other generated builders.

Right now MGMTAPI$SystemStatistics$Builder extends GeneratedMessageV3.Builder with no type argument. The self-typed return values of inherited builder methods therefore lose their type, and raw-type warnings appear. At the end of mergeFrom it calls mergeUnknownFields(other.unknownFields), which reads the message's field directly. That ties the builder to the field being visible and named that way. I'll parameterize the base as GeneratedMessageV3.Builder<MGMTAPI$SystemStatistics$Builder> and switch to other.getUnknownFields(), the public accessor. Merge behaviour stays the same, and the builder no longer depends on the message's internals.

The same pattern runs through the sibling builders: AddCaRequest, CertificateSubject, PolicyEngineConfig, TaskCount, AnalyzeVolumeReport and others. Several of them also stop reading alwaysUseFieldBuilders from their message class and use GeneratedAccess instead. This file probably needs a check for any such reference. A test should merge a message that carries unknown fields and confirm they survive in the built result.